The per-level singleton in the context package is called Context2, a name that says nothing about what it holds and that suggests a leftover second version. Rename it so that its purpose, per-level state, is clear wherever it is used. Runtime behaviour must not change.

Projectile's constructor reads tileSize and enemyManager from the Context2 singleton to size itself and to give its body the CELL_REGION texture. The board, tiles, enemies, effects, the HUD item strip and ObjectRulesTest all reach it the same way through getInstance(). The object holds level-scoped state: tile and grid size, enemy manager, textures, bonus, clip and visible areas. So LevelContext is the name that fits. I prefer a plain rename to adding a subclass or leaving a deprecated alias. An alias would keep two names for one singleton, and callers could drift between them.

Every reference has to move together: imports, fully qualified uses such as the one in BorderTile, local variable types in GameBoard, and the comment in Enemy that mentions the singleton. The test's reset() call and its tileSize setup should still work under the new name. Passing the existing tests is enough here, since no logic changes.